The INTEGER wrapper used for certificate serial numbers goes by the vague name SerialNumber2. That name doesn't say what it holds, and it doesn't line up with the ASN.1 CertificateSerialNumber type it models. Rename it so callers and readers see the standard name. Encoding and behaviour stay the same.

Right now the asn1 package has SerialNumber2, which extends AsnInteger2. Its only addition is a constructor that sets the element identifier. Certificate2's TbsCertificate, AttributeCertificate2, IssuerAndSerialNumber2, GmCertId and RevokeKeyRespond2 all use it as a field. So do several builders that make one with value 1 for issuer-and-serial identification, PFXUtils and the Kl*Block classes among them. SignedAndEnvelopedData2.populate takes it as a parameter too. The "2" suffix says nothing, and AttributeCertificate2 already passes "CertificateSerialNumber" as the identifier string, so the class name drifts from the name it encodes under.

I'd rather do a plain rename than add a subclass or alias. An alias leaves two names for one thing, and every use is internal, so it's easy to update all of them. The class body stays the same. Every import, field type, return type and the populate signature has to change. Other files probably reference the old name as well, so I'll need to search the whole project. A test should check that encoding an IssuerAndSerialNumber2 or a certificate gives identical bytes before and after the rename.